When a transaction commit fails in the base IAO's transaction wrapper, the caller should always get the same APPException ("提交事务失败！") as on the plain path. Today each commit failure case has to flag the failure by hand, so any failure path that misses the flag can let a failed commit look like success. On the non-rollback path, the caller should get that exception unless the commit is known to have completed.

The wrapper calls uti.begin(), runs the task, and in the finally block either rolls back or commits, depending on isRollback. isRollback is set only when begin or performTask throws. The commit call sits inside six catches: IllegalStateException, SecurityException, RollbackException, HeuristicMixedException, HeuristicRollbackException and SystemException. Each one prints the stack trace and sets isCommitFailed. After the finally, the method throws APPException when that flag is set. This only works if every catch remembers to set the flag, and any new catch added later would have to remember it too. A failed commit should not be able to pass silently because one line was left out.

I will flip the logic so the code records success instead. isCommitted becomes true only on the line right after uti.commit() returns. The check after the finally becomes "not rolled back and not committed". This defaults to failure, and the catches go back to just logging. Keeping !isRollback in the condition matters, so the rollback path never reports "提交事务失败！". I still need to check whether the commit branch has any guard besides !isRollback. If it does, a non-rollback path that skips commit would now throw, and I need to decide whether that is right. Tests should cover three cases: a successful commit throws nothing, a commit that throws each checked exception gives APPException, and a failing performTask rolls back without the commit-failure message.